The photo picker tests only work under Robolectric's native graphics mode. They rely on a fake MediaStore provider that serves files through its own openFile, and they paint the source bitmap with a Canvas. We want the whole suite on Robolectric's default graphics setup. The preferences tests are moving the same way.

The denied-permission test also checks the wrong thing. It asserts that nothing was started after a denial, but the permission request itself is recorded as a started activity. So it does not check what it claims: that no picker opened.

The photo tests should run in the default mode and still prove the 7:6 crop and the background result.

Today the test class carries a graphics-mode annotation set to NATIVE. The crop test builds its 800 by 400 source by drawing blue with a Canvas and then setting the left 200 columns to red pixel by pixel. The fake MediaProvider registered under MediaStore.AUTHORITY does two things. Its insert hands out row URIs from an incrementing counter, and its openFile opens a "media-N" file in the cache directory through ParcelFileDescriptor. That setup leans on native graphics and on the provider's file-descriptor path. I want to drop the annotation, as I am doing in the preferences test, so all these tests run the same way.

Without native graphics, I can't count on Canvas drawing landing in the bitmap's pixels the way the crop assertions need. Filling the bitmap with eraseColor and then using setPixel for the red strip works directly on the pixel data, so the source image stays exactly the same. That lets me remove the Canvas import.

For the media rows, I'd rather not keep fighting the provider's file-descriptor path. Robolectric's ShadowContentResolver lets a test register an output stream supplier and an input stream supplier for a given URI. I'll add a small mediaFile helper that points both suppliers at one cache file. Then whatever the app writes through openOutputStream can be read back through openInputStream. Supplier cannot throw checked exceptions, so a FileNotFoundException gets wrapped in an IllegalStateException. A failure then shows up loudly instead of as a silent null stream.

Registering suppliers means the test must know the row URI before the app inserts it. So insert stops counting and always appends "1". The crop test registers EXTERNAL_CONTENT_URI plus "1", backed by a cache file named media-1.png, right after it sets up the content provider. The openFile override, the counter and the ParcelFileDescriptor import all go away. The catch is that every insert in a test now returns the same row. That is fine as long as each test saves one image, which is probably true of the picker flow. A test that saves twice would need its own URIs registered. I'll note that in the provider's doc comment, so it says the bytes go to files through mediaFile.

The denied-permission test has a separate problem. requestPermissions is recorded as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS", so the first getNextStartedActivity returns that intent and not null. I'll assert that the first started intent is the permission request, and only then assert null. That pins the intended behaviour: after a denial, only the permission request was started and no picker. The toast text "Try Again...Please Allow Permission to Set photo in Keyboard" and the missing bg_uri checks stay as they are.

What the tests must still prove: the picked 800 by 400 image comes out cropped to seven by six, the red-left, blue-right layout survives at the expected points, and the result becomes the background pref. A denial must leave bg_uri unset and start nothing beyond the permission request. I also need to check that no other test in this class depended on the counter or on openFile, and whether any of them need their own mediaFile registration. Once these run under default graphics, every remaining test here and in the preferences class should be rechecked under the new mode.